BeanUtil loses or mislabels data when it moves values between beans and text. Text for a primitive field, such as "true" for a boolean flag like registrationStatus, never reaches the bean. A boolean field's getter is not found either, because it is named with "is" rather than "get". Column names taken from JAXB-annotated fields can come out as "##default". The element type reported for annotated fields is JAXB's placeholder class rather than the real field type. Rows and maps should carry real names and values both ways, so beans round-trip correctly.

Today, loadBean handles a primitive field by passing the raw text straight to invokeMethod under the name "set" plus the field name. invokeMethod refuses any call where the setter's parameter class differs from the value's runtime class. A String can never equal boolean.class or int.class, so every primitive assignment is logged as "NOT FOUND" and dropped. The getter lookup earlier in the same method always builds "get" plus the field name. A primitive boolean follows the bean convention of "isFoo", so the lookup fails and the method logs and returns before it reaches the setter.

The annotation helpers have a related fault. They compare XmlElement.type() and XmlElementRef.type() against null, but JAXB annotations never return null there. An unset type is the nested DEFAULT class, so the "use the field's type" branch is dead and callers receive DEFAULT.class. In the same way, XmlElement.name() defaults to "##default" instead of null. The column-name chooser therefore returns that literal whenever an XmlElement has no explicit name, which is how "##default" leaks into map keys.

For primitives I want a conversion step before the setter call, not a looser check inside invokeMethod. Each primitive's wrapper except Character already offers valueOf(String), and I can reach the wrapper generically through MethodType.methodType(clazz).wrap().returnType(). That saves me a hand-written switch over eight types. Reflective invoke takes the boxed value fine for a primitive parameter. invokeMethod's exact-class check then has to compare against the wrapped parameter class, so a Boolean matches a boolean setter. For non-primitive parameters the wrap is a no-op, so the exact-match rule stays, and a subclass instance is still refused. The comment above the setter name and the one in invokeMethod need rewording to match.

Edge cases: text that does not parse, such as "abc" for an int, makes valueOf throw. I catch that and log which primitive type failed along with the value, instead of letting it escape loadBean. The "is" prefix applies only to primitive boolean; a boxed Boolean field keeps the "get" prefix. Lookups stay case-insensitive, so "is" plus a lower-case field name still finds isRegistrationStatus. For names, a non-default XmlAttribute was already handled. XmlElement now follows the same pattern, so unnamed elements fall through to the later choices, ending with the capitalised field name. The javadoc for that method should say this.

Tests should pin down three things. Loading "true" into registrationStatus makes isRegistrationStatus() return true. A map built from a bean such as an ADMBean contains no key holding "##default", and keys like "Id" and "AdmCallout[1].Message" appear. A bean-to-row-to-bean round trip keeps list entries and string fields. Enum and nested-object fields set from text in the same test probably exercise the type helpers, and that path still needs a look.